When the invite-friends screen cannot reach the server, it quietly shows the cached referral vouchers, and the user never learns the request failed. The screen should show its error view, with a no-connection message when offline, so the failure is visible.

Right now fetchDataCoroutine handles failure like this: it rebuilds a MePageResponse from AppSettings, posts its userReferralResponse to referralResult, and clears loadingState. It also works out an ApiError: NoConnectionError for an UnknownHostException, GenericError for anything else. That value is never used, so the screen looks the same as a successful load that returned old data. The resolved error just has to reach the view. I'll post it as an Event to the viewModel's vouchersResult LiveData, which the screen probably observes to decide whether the error view is shown. That observer still needs a check.

I'll keep posting the cached referral data and clearing loading on failure. This way the popup is still dismissed, and the error view appears in place of the last known vouchers. The comments need updating to match. A test should open the referral card's invite screen with the backend unreachable and assert that binding.errorView is VISIBLE.